The view fields in the exchange item binding have names that say nothing about what each view does. Names like ivExchange, tvExchange and tvExchange2 hide that one view holds the goods image, one shows the point cost, and one is only shown for the VIP limit. The same kind of vague naming shows up in other item bindings. The views should have names that describe their role, so the bind logic can be read without opening the layout. Behaviour must not change.

Right now ItemExchangeBindingImpl clears the tags on ivExchange, tvExchange and tvExchange2 in its constructor. In the bind pass, when the 0x3 dirty bits are set, it loads goodsImg into ivExchange through ViewBindAdapter.loadImage, puts goodsPoint into tvExchange, and sets tvExchange2's visibility from limitVipVisibility. nameView and countView already have clear names. I'm giving the other three names that describe their slots: imageView, titleView and detailView. titleView still receives goodsPoint, and detailView still takes limitVipVisibility. Only the names change. The calls, the arguments and the dirty-flag check stay as they are, so what shows on screen is the same.

These fields are probably declared in the ItemExchangeBinding base class and probably come from the layout ids. That means the base class, the layout XML, and any code that reads binding.ivExchange and the other old names need the same rename, or the build will break. I still need to search the project for those uses. The sibling bindings get the same treatment in this pass: ItemCourseChapter1, ItemAskTeacherRight and ItemNoteCommentChild. In ItemCourseChapter1, a comment still mentions studyNumTv, so it should be brought in line with the new names. There is no logic to test. Compiling is the main check. A quick render of an exchange row would confirm that the image, the point text and the VIP-limit visibility still land on the right views.